Banner no longer builds against the reorganised code. It imports GameScreen from a package that no longer has it, calls an image accessor the resource strips no longer offer, and gates painting on a visibility flag that no longer governs overlays. Banner should compile again and follow the current API, so the level-start banner shows only when the intro overlay is active.

Banner pulls levelType from GameScreen under app.level. GameScreen now lives in game.screen, next to LevelSettings, which Banner already imports from there. The constructor fetches its frames with ResourceLoader.uiImage.get(n). Across the other screens the strip accessor is now getImage (dialogImage, trainImage and tabImage all use it), so uiImage probably needs the same call. I keep the image indices exactly as they are: 26 and 27, levelType + 22, the hint 28 shown only when settings are closed, and 29 for the small banner.

paint() returns early when SpriteLayer.visible is false. I am switching that check to IntroScreen.active so the banner draws only while the intro overlay is up. The early-return form stays the same and animate() still runs after it. I still need to confirm that IntroScreen exposes a static active flag and that it resolves from app.sprite. A sensible check is that a banner created by GameScreen's Banner.show(true) paints only while IntroScreen is active, and that it picks the right levelType frame for each level type.